StatementsRequestMapper's apply declares a checked ApiError, which does not fit the ValueMapper contract. When the e-statement accounts lookup reports failure, the chain should still end with an ApiError carrying the same message, and no statements request should be made.

Right now apply reads the accounts response and, on success, returns repository.getStatements for the stored account and date range. On failure it throws a new ApiError through a "throws ApiError" clause, using a four-argument constructor whose trailing 2 and null are unclear. Because ApiError is thrown as a checked exception, the method does not fit ValueMapper's apply. I want to drop the throws clause but keep failure as an error, not a returned value. Exceptions.propagate does that: it rethrows unchecked exceptions as they are and wraps checked ones in a RuntimeException. I'll also switch to the plain two-argument constructor with the message and false.

EStatementAccountsMapper has the same pattern and needs the same fix. One edge case is that if ApiError is checked, subscribers now get a RuntimeException with ApiError as its cause. Any error handling that tests for ApiError directly still needs a look. A test should pin down that a false Result produces an error whose ApiError, direct or as the cause, has the message "EStatementAccounts returned false", and that getStatements is never called.